The notifications screen no longer compiles against the current event and adapter interfaces. The listener callback, the retry callback and the event list's size check all use names those interfaces no longer provide. The screen needs to be brought back in line so it builds again. Its behaviour must stay the same: the spinner and retry row on fetch completion or failure, the retry action, and the rule that gates ads on list size.

NotificationsFragment implements EventListener and EventAdapter.EventRetryListener (the exact interface name probably needs a check). It overrides onUpdate(Event2) and onRefresh(), and the ads check calls eventList!!.size(). The interfaces it implements probably now declare onEvent and onRetry. The event list probably exposes size as a Kotlin property and not as a method. So the overrides fail to compile and the size() call does not resolve. The smallest fix is to rename the two overrides and switch to the size property, leaving the method bodies alone. I could add adapter shims on the interfaces, but that would keep two names alive for one callback. I also fix the comment near addListener, which says completion reaches onUpdate. It should say onEvent, or the comment will be stale.

The bodies stay as they are. The retry handler still calls events.fetch(), hides the retry row and shows progress. The event handler still branches on EVENT_FETCH_COMPLETED, and the ads rule still needs a non-subscriber and at least two events. A test should fire a fetch-completed event and a fetch-failed event through the listener and check the indicators. It should also check that retry starts a fetch and swaps the retry row for the spinner. For ads, a one-item list gets none and a two-item list gets them for a non-subscriber.